The small helper methods (null and zero checks, array and text emptiness, formatted resource strings, the short toast) are split across two classes. CommonUtils is a thin wrapper that forwards everything to CommonUtils2, while most of the code calls CommonUtils2 directly. Having two names for one set of helpers is confusing and leaves every caller to guess which one to import. I want one utility class, CommonUtils, that holds all of these helpers itself. All callers, tests included, should use it, and current behaviour such as the centred short toast should be kept.

At the moment CommonUtils has only notEmpty and isEmpty overloads for Object and int, plus showToast, and each one just calls its CommonUtils2 counterpart. The real helpers live in CommonUtils2: isNonNull, isNull, isNonZero, isZero, hasItems, getFormattedString and showToast. Because of that, the base activity and service classes, the receivers, TaskRunner, BackgroundTask, CustomToast and the tests all import CommonUtils2. The split adds nothing. It is just a second name for the same helpers.

I'd rather move the bodies into CommonUtils and point callers at it than go the other way and make CommonUtils2 the only class. CommonUtils is the name the existing notEmpty and isEmpty callers already use. So I keep the four existing overloads and have them call local isNonNull, isNull, isNonZero and isZero. I bring in getFormattedString, which passes the tokens to String.format with the resource string as pattern, so too few tokens throws and extra tokens are ignored. showToast makes a short toast centred with Gravity.CENTER. I also add hasItems with isEmptyArray, where a null array counts as empty, and hasText with isEmpty(CharSequence), where TextUtils.isEmpty treats null and zero length alike.

One edge case concerns that new isEmpty(CharSequence) overload. It is more specific than isEmpty(Object), so a String passed to CommonUtils.isEmpty now resolves to it and returns true for "" as well as null. There is no CharSequence overload of notEmpty, so notEmpty("") stays true. Existing isEmpty callers that pass strings probably need a look. Every CommonUtils2 import and call must switch to CommonUtils, and with that each receiver keeps its own checks: the activity group receiver still drops results with null or empty params, while the activity and service receivers still deliver them. After that, CommonUtils2 probably has no users left. I still need to check whatever remains before removing it.

For tests, HelpersTest should pin the formatted device type string through CommonUtils.getFormattedString. RegistrationScreenTest should fill the serial text through the same call. The rest should cover null versus empty arrays for hasItems, null and "" for hasText, zero and nonzero ints, and that the short toast shows with centre gravity.